The static state setters in Config, and similar code in Token, Record and Point3, cast every small literal to byte before assigning it. The casts are noise that makes simple assignments harder to read. Drop them without changing any stored value.

Right now cinitclone sets STATE_NONE, STATE_FIRST and STATE_SECOND to (byte) -1, (byte) 1 and (byte) 2, and clears sets all three to (byte) 0. The fields are probably declared byte. Java's assignment conversion already narrows a constant int expression to byte when the value fits. Every literal here (-1, 0, 1, 2) is well inside the byte range, so the cast does nothing. If the fields turn out to be a wider type, removing the cast still gives the same values. The same holds for Token's bounds (-100, -99, -98, 100, 101), Record.flagB and Point3.kind, so I clean those up together.

I keep the (short) casts in Point3. Those narrow variable int arguments, not constants, so they are needed, and they wrap as that file's comment says. A test should confirm that after cinitclone STATE_NONE equals -1, STATE_FIRST equals 1 and STATE_SECOND equals 2, and that after clears all three are 0. Token's bounds should get the same check.